The Save and Save As actions still call the canvas and activity by names that no longer say what happens. The "pending work" flushed before saving is really an active selection being undone. The file name is really a display name. And saving writes more than just the image. The menu should follow the reworked canvas and activity while behaving exactly as before, so saving keeps working.

Today both branches do the same thing first. If `drawingCanvas.hasPending()` is true, they call `flushPending()` and `recordStep(150, 0)`, then `saveState()`. Save then calls `newFileName` only when `activity.fileName` contains "example", while Save As always calls it. Both finish with `saveImage` and a toast chosen by its boolean result. The canvas and activity are being renamed across the editor, and the same calls change in `SaveDialogOkListener`, while other canvas names change in the brush, water and bucket menus and the color listeners. So this menu has to move to `isSelectionActive`/`undoSelection`, `displayName`/`initDisplayName` and `saveAll`. I'm doing a straight rename rather than keeping the old names as aliases, because the old names mislead about what happens: a selection is undone, not flushed. The comment about pending work being "flushed" is now loose wording and I may reword it.

Order matters and stays fixed. The selection is undone and step 150 is recorded before `saveState`, so the saved state includes it. I still need to confirm two things. First, that `displayName` holds the same value `fileName` did, so the "example" check still fires. Second, that `saveAll` returns true on success the way `saveImage` did. Since `SplitPage` gains a conversion to a packed page, `saveAll` probably writes the packed format. A test should check four things: an active selection leads to step 150 before the state is saved; an "example" name gets a fresh name on Save; Save As always renames; and the success or failure toast follows the save result.